When I pick which columns the commit table shows and tick "Use as default for new windows", the next log window brings back my column order and widths but not my choice of columns. Hidden columns come back, and columns I switched on are missing. The stored layout should restore exactly the chosen set of columns too.

Right now the apply loop walks the stored column names, finds each one in the table's TableColumnModel with indexOf, and moves it to the next target position. A name the column model doesn't hold is skipped, and columns not in the stored list stay where they are. So the layout only reorders whatever columns the table happens to start with, and visibility is never restored. To fix it, when a stored name is missing from the column model I look it up in the table's data model by getColumnName. If it's there, I add a new TableColumn for that model index, which lands at the end, and then let the existing move put it at the target.

After the loop, every column from target onward is not in the stored layout, so I remove those. I only do that when target is above zero. An empty or entirely unmatched layout must not strip the table of all its columns. A test should open a log, switch Author off and SHA ID on, save that as the default, close the window, and check that the next window shows exactly Message, Commit Date, SHA ID in that order.